Push mode keeps its own set of pages: album detail (three variants), the bought-album page, the listen list, the subject audio page, a search result page and an all-audio placeholder view. These copies are twins of the pages Normal mode already uses. Every fix therefore has to be made twice, and the copies can drift apart. Push mode should open the same pages Normal mode opens, with the same arguments it forwards today. It should no longer need a Push-only placeholder view, so the duplicated classes can be retired.

PushSdkProvider builds every page Push mode shows from a Push-specific family of classes. These come from the album.detail package and the push.ui and provider.push.ui.detail packages. Category type "100009" opens AlbumDetailFragment3 by concatId, and other types open AlbumDetailFragment with categoryId and subjectId. openWithCategory opens AlbumDetailFragment2 with id, name and type. openSearch opens BoughtAlbumFragment.newInstance2. createPresenter returns PushSearchResultFragment.newInstance(). openSingle opens ListenListFragment with an empty second argument. createPlaceholderView returns a PushAllAudioView. SubjectAudioFragment is also imported from the album.detail package.

These pages are copies of Normal mode's pages, so the fix is to point the provider at the ui.* classes Normal mode builds. I'd rather do that than keep the copies and add shared base classes. The copies add nothing, and the provider is the one place that chooses which page to build. The mapping is as follows. The concatId branch goes to ui.album.AlbumDetailFragment2.newInstance(concatId), and the other branch goes to ui.album.AlbumDetailFragment. openWithCategory needs ui.album.view.AlbumDetailFragment, which shares its simple name with the imported ui.album one, so I write its fully qualified name inline. BoughtAlbumFragment comes from ui.album.view, and its newInstance3 variant takes the three values. The leftover comment above openSearch still says newInstance2 and needs updating. Search results come from a plainly constructed ui.search.SearchResultFragment. The listen list becomes ui.listenlist.ListenListDetailFragment, still with "" as the second argument. SubjectAudioFragment moves to ui.album2. I'll add a class comment saying the Push pages are the Normal pages, built once.

The placeholder view has no Normal counterpart. I make createPlaceholderView return null. That is a contract change, and every caller probably needs a look to confirm it tolerates a null view and doesn't add it straight to a layout.

The argument handling must stay as it is. categoryType only picks the "100009" branch and is not forwarded. openWithCategory still passes all three values. The listen list still gets an empty string. I need to check that the Normal page factories accept the same parameters in the same order. That matters most for newInstance3 and the concatId overload of AlbumDetailFragment2, where a wrong mapping would compile cleanly if the types match. Once nothing references them, the old push classes can be deleted. Other references, such as manifests and other providers, still need a search.

Tests should cover the following. For each provider method in Push mode, assert the concrete fragment class returned. Check that "100009" goes to the concatId page and any other type goes to the categoryId/subjectId page. Check that createPresenter yields a SearchResultBase of the Normal search type. Check that createPlaceholderView returns null and the caller handles that without crashing.